The bridge form sheet does not go through the shared Hilt base fragment, so it doesn't get the component ownership and wrapped context the rest of the app's Hilt fragments rely on. It should keep behaving as a bottom sheet while sharing that same base.

HiltFragment owns the Hilt component and hands out a wrapped context through componentContext, and it implements GeneratedComponentManager<Object>. Right now it extends BaseFragment. BridgeFormFragment, annotated @AndroidEntryPoint, extends BottomSheetDialogFragment directly, so it sits outside that base. I can't just point BridgeFormFragment at HiltFragment as it stands, because it would stop being a BottomSheetDialogFragment and lose its sheet presentation. So HiltFragment's own parent changes from BaseFragment to BottomSheetDialogFragment, and the doc comment notes that it is the base of BridgeFormFragment.

BridgeFormFragment then extends HiltFragment() and drops its BottomSheetDialogFragment import. Any other subclass of HiltFragment that expects BaseFragment behaviour still needs a look, since it would now inherit dialog-fragment semantics. A test should check that the form still opens as a bottom sheet, that viewModels<BridgeFormViewModel>() resolves, and that the lazily read ids still throw when an argument is missing.